The news screen keeps its tab fragments in properties named newsFragment1, newsFragment2 and newsFragment3. Those names say nothing about which feed each one shows, so you have to look up the "newType" value and the title strings to tell which tab is which. I'd like each tab fragment to be named after its content: community, featured and Twitter. That way the Chinese-locale and other-locale tab setup reads clearly and is harder to mix up when someone edits it.

NewsFragment holds lazily created NewsListFragment instances. Each one gets a Bundle with "newType" set to 1, 2 or 3. In the setup code, a SIMPLIFIED_CHINESE locale adds newsFragment and newsFragment1 and titles them with news_news_text and news_community_text. Any other locale adds newsFragment2 and newsFragment3 with news_featured_text and news_twitter_text. The numeric suffixes match the newType values, not what the tabs show, so the pairing of a fragment with its title is only implied by list order. From the titles, type 1 is the community feed, type 2 is featured and type 3 is Twitter. I'm renaming them communityFragment, featuredFragment and twitterFragment.

This is a pure rename. The newType values, the locale branch and the title lists all stay the same. Another approach would be to name the fragments after the type numbers or to pull the numbers into constants. I don't think that helps, because the numbers are what makes the code opaque in the first place. Naming by content lines each fragment up with its title string. Because the properties are private, nothing outside this class can refer to them. I still want to search the file for any other use of the old names, for example in an adapter or a tab-reselect handler. Behaviour should not change, so no new test is needed beyond checking that both locales still show two tabs, in the same order and with the same titles.